In the settings list, rows that show no value (anything other than the language and cache-size rows) can display stale text, such as a language key or cache size, after scrolling recycles their views. Each row should show only its own content, with other rows' detail text empty.

Right now convert in FcSettingAdapter sets the title and then switches on item.getCode(). Only the "2141411" case (language key from AppConfig) and the "2141417" case (cache size, recomputed on each bind) write to content_tv. Any other code falls through without touching content_tv. Because holders are recycled, a row bound after one of those two keeps whatever text was last put there. The fix is to make every bind decide content_tv: a default branch that sets it to an empty string. I prefer this over hiding the view, because visibility would then have to be restored in the two cases. The null-code NullPointerException from switching on a null String stays as it is; I only extend the comment to say other rows clear the field.

The same recycling leak is being closed in the sibling adapters, FcMineFunctionAdapter, FcPersonMediaAdapter and FcLabelAdapter, each resetting views that some binds used to leave alone. A test should bind a holder with code "2141417", rebind it with some other code, and assert that content_tv is empty.